The function-management code is hard to read and search because of misspellings. The method that fills each grid is called setDate, although it sets list data, not dates. The collect-toggling helper is spelled changCollect. The icon property on HomeFunctionBean is spelled imaeg. Some local variables have names that say nothing about the feature they hold. These names mislead anyone who reads or greps the code, and the typos spread into every caller. I want the names corrected across the feature, with no change to what users see or how collecting and reordering behave.

In ManageFunctionActivity, onCreate calls setDate and setDateOther. setDate builds the four-column grid of collected items from getCollectAll(true) reversed. setDateOther builds the grid of the remaining items from getCollectAll(false) reversed. Clicking an item's control calls EditFunctionUtils.changCollect with the id, the current collected count plus one, and a flag. Both grids are then rebuilt. Each onBind loads the HomeFunctionBean field imaeg into the image view through Glide. FunctionPageFragment and ClassFragment follow the same pattern: their own setDate methods, and imaeg read in onBind.

There is no functional bug here, only naming. "Date" reads as calendar logic, which is confusing in a feature that also contains a date calculator entry. "chang" and "imaeg" are typos that every caller has to repeat. I'll rename the methods to setData and setDataOther, the helper to changeCollect, and the property to image. I'll also give the local beans in FunctionPageFragment and EditFunctionUtils.saveData descriptive names such as weather, compass and flashlight, and rename ClassFragment's pivImageView to imageView. The comments that mention the old names need updating too, such as the one in saveData about changCollect. A rename is simpler than keeping a deprecated alias, since every caller is inside the app.

The property rename on HomeFunctionBean carries the one real risk. The bean is probably a Room entity, given homeFunctionDao and the autoGenerate note. In that case, renaming the field probably renames the column, which would need a schema version bump or a migration unless a column-name annotation keeps the old name. That still needs a look before I finish. Positional constructor calls such as HomeFunctionBean(null, R.drawable.icon_weather, "天气", true, 1) are unaffected. Named-argument calls have to switch from imaeg to image. Any remaining references in layouts, DAO queries or other screens need a project-wide search.

The order argument passed to changeCollect stays the collected count plus one, taken before the item moves. The reversed ordering of both grids stays too. A test or manual check should confirm that the project compiles with no remaining references to the old names, and that both management grids and the home grid show the same icons and names. It should also confirm that collecting and uncollecting an item still moves it between the two lists. If the entity column changes, the test should also cover that an existing database opens without a crash.